The flow collector that dispatches many small switch branches no longer builds against the project's current classes. It still refers to an attribution wrapper, a session tracker, loaders, a settings snapshot type, a feature-flag key helper and an `errorHandler` with `handleUnauthorized`/`handleCustomStatus`, none of which match the types it is actually handed. Every branch needs to talk to the real collaborators while keeping its behaviour: the same 401/403/446 session handling, flags defaulting to false, the same login-sheet condition, and the same attribution and session bookkeeping. Until then the module does not compile.

`SwitchFlowCollector.emit` switches on `branch` and casts `target`, `extra` and `value` to whatever that branch expects. The casts and member calls no longer line up with the objects callers pass in. Branch 0 casts to `NavigationHandler` without any import that resolves it. Branches 7 to 10 reach for an `errorHandler` that the loaders don't expose in that form. The flag branch uses a `FeatureFlags.key` helper, and the attribution branch uses a nullable `appsFlyer` field. I need to point each cast at the concrete type each caller really provides, and change as little of the logic as possible.

My plan is to keep the local names, such as `AttributionTracker`, `UserSessionTracker`, `DataLoader`, `ContentLoader`, `PreferenceState`, `SettingsSnapshot`, `ShopCache` and `NavigationHandler`, and bind them with import aliases to the real classes. Those are `com.appsflyer.AppsFlyerLib`, `DualSlotHolder`, `FeedRepository`, `ContextHolder`, `ItemList`, the DataStore `Preferences`, `ShopCacheRepository` and `ConstraintListener`. Renaming every use site would touch far more of the file for no gain, and the aliases make the mapping easy to read. The flag lookup becomes `booleanPreferencesKey(extra as String)`, so `get` on the snapshot uses a properly typed key. The existing `as Boolean?` plus `?: false` keeps the same contract: a missing flag emits false, and a stored non-Boolean value still fails the cast.

The session handling moves onto `SettingsRepository`: `putExpiredLogin(true)` runs for 401 and 403, and `putSoftLogin(true)` runs for 446. The way to reach that repository differs by branch:
- `ContextHolder.parameterKey` and `secondary` on the feed repository and `DecisionCoordinator` are untyped slots, so I cast them to `SettingsRepository`.
- `ShopCacheRepository` holds it as `userRepository`, which is private today and has to become a public `val`.
- `HeroHolder.errorHandler` keeps its name, but its declared type still needs a look to be sure it offers the `put…` methods.

Other codes are still ignored, and every result is still forwarded to the downstream collector afterwards.

Smaller renames follow the real APIs:
- The login check reads `isLoginExpired`, so `needsLogin` stays "logged in and (soft or expired)".
- Branch 13 stores the state in `secondary` and passes `id` when the user is logged in, and null otherwise.
- `onConstraintsChanged` gets positional arguments, because the listener's parameter names probably differ from `pref` and `constraints`.
- Attribution goes through `AttributionTracker.getInstance()`, which is not nullable. The nearby comment about a null tracker then describes a path that no longer exists, so I should revisit it.

Beyond this file, the card mapper and the listing adapters are moving to property-style `source` assignment and to the underscored `ProductCardDataModel` constructor parameters. Those changes go in alongside this one so the module compiles as a whole. I should also check every caller that constructs the collector with branches 7 to 9. Their `extra` objects must actually carry a `SettingsRepository` in the slot being cast, otherwise the cast fails at runtime instead of at compile time.

Tests should cover the following:
- Branch 1 emits false for an absent key and the stored Boolean when present.
- Each error branch calls `putExpiredLogin(true)` for 401 and 403, calls `putSoftLogin(true)` for 446, calls neither for other codes, and always forwards the result.
- Branch 13 records the login state and passes an id only when the user is logged in.
- The login-sheet condition is false for a logged-out user even when the soft or expired flags are set.